When the final "done" notification throws after a new camera list has been stored on the provider, the wrapper rolls back the attachments but keeps the new list. The update is lost: the next refresh sees no difference and never re-attaches. A failure at that point should leave the old list in place so the same update is applied again later. Separately, for kind 19, `equals` treats a wrapper as equal to a bare `I.g_2` value but not to an equal wrapper. It should compare wrappers with each other, symmetrically.

In the update path of DelegatingWrapper, a failure branch detaches each camera in `added` via `provider.c` and then returns. By then `provider.k` already holds the new list. The comparison on the next refresh starts from `provider.k`, so it finds nothing to do, and the cameras just detached never come back. The fix is to assign `previous` back to `provider.k` in that branch before returning. I prefer this to retrying inside the failure path or dropping the list entirely, because restoring the old list lets the ordinary refresh recompute the same diff and apply it cleanly. In the test I make the provider's `b` callback throw through a `failDone` flag, then check that `provider.k` is back to the single entry for "1". After clearing the flag, the same `change("2")` should run the full sequence through "attach 2" and "done [2] [1]". The later `rejectRemoval` step then starts from [2], so its expected log becomes "check [2]".

For kind 19, `equals` currently forwards to `(delegate as I.g_2).equals(other)`. A wrapper then equals a raw `I.g_2`, while `I.g_2` probably does not consider itself equal to a wrapper, and two wrappers around equal values are probably unequal. That breaks symmetry and makes hash-based collections unreliable. The new rule is that `other` must be a DelegatingWrapper of kind 19 whose delegate equals ours.

`hashCode` and `toString` keep going to the delegate. Equal wrappers therefore still hash alike, and I adjust the KDoc to say so. The test should check that a wrapper equals itself, that it is found in a `hashSetOf` holding an equal new wrapper, and that it differs from a wrapper with another rotation. The existing hashCode and toString checks against `info` stay as they are.